The walking tempo setting is read and saved through a user-preferences property called `textScale`, and transfer time goes through `ticketCount`. These names say nothing about what is actually stored, so code that uses them is misleading and easy to misuse. The preference accessors should be named after what they hold.

The tempo screen starts from `StepMapper.fromSpeed(userPreferences.textScale)`. When the user picks a tempo, it writes `textScale.toFloat()` back to the same property and sends a rounded copy to `userProperties.sampleRate`. The value is a walking speed that route searches pass on as walk speed or scale. Its name suggests text size, though. The same problem affects transfer time behind `ticketCount`/`getTransferTime`, the last-selected tab behind `displayName`, and a purchase-flow counter behind `setRetryCount`. I want to rename the preference accessors to `preferredWalkingSpeed` and `preferredTransferTime` rather than wrap them in helpers. A wrapper would leave the misleading name in place. The stored values and the rounding stay exactly as they are. Only the names change.

Every caller has to move at the same time: the filter, settings, transfer time and developer settings screens, the walking-route, DRT and search use cases, and the smart favourites handler. One thing still needs a look: the preferences implementation, and whether the storage keys stay the same so saved values carry over. Tests should confirm that a stored speed restores the same tempo step, and that a chosen tempo persists the full Float.